The ticket ordering flow for shows needs to be trustworthy end to end, and the tests should check what the user actually sees. When a buyer picks a delivery way on the ticket page, such as on-site pickup, the order page should show that way's form and hide the others. The order that gets saved should carry that way. After paying with Alipay, the buyer should see Alipay's answer, including its status. For seated shows, the order screen should list each seat picked on the seat map in readable form (for example "B排7号"), not just receive it as hidden data.

The seated-show test in TicketOrderTest sends the seat page a callback URL with a single seat, `seatInfoV2=A1`. It then only checks that the intent starting YcDingDanActivity carries `seat_info` equal to "A1" and `seat` equal to 1. That tells me the value is handed over, but not that the order screen does anything with it. A buyer who picks two seats never gets confirmation of which seats they are.

I am reworking that part of the test. It now uses two seats, `B7,B8`, starts YcDingDanActivity with the resulting intent, and waits through `Shows.list` for `recyclerData` to hold 2 rows. Then it checks that the second column reads "B排7号" and "B排8号", in that order. Using two seats forces the comma-separated case and the row-letter/number formatting. I am dropping the exact `seat_info` assertion so the test is not tied to how the extra is encoded, and I keep the `seat` flag check. The sold-out tier part after it stays as it is.

The delivery way needs its own test. Using the `tickets` helper with ways "电子票,现场取票,快递", I click `xainChang` (the id's spelling is odd, but I use it as it is), press `nextStep`, and follow to the order activity. There `xianThree` must be visible and `dianOne` gone. I fill the on-site pickup name and phone, tick `checkImage`, choose `relayZhiFuBao`, and submit. Two things must then hold. First, the user's ticket list from the backend must contain `"fasong_type":"现场取票"`, so the chosen way really reaches the saved order, not just the screen. Second, a toast must appear starting with "支付失败resultStatus={". In the test environment Alipay probably cannot succeed, so the failure path is the one to pin down: the buyer sees Alipay's status instead of nothing or a generic message.

Both waits use `Host.waitUntil` on a concrete condition rather than fixed idle time, which matches how the scenic list tests are moving off `Host.idleFor`. The app code behind these checks probably needs changes too: passing the selected way into the order page, storing it on the order, rendering the seats, and surfacing Alipay's result. Those still need a look when I run the new tests.